The top-tip popup on the home page crashes or shows its default content when it is built through its factory method. The content text and the publish-button visibility passed by the caller should appear reliably when the popup is shown.

The popup extends BaseLazyPopupWindow, so its content view is probably not inflated until the popup is first shown. The static factory sets the popup gravity and then immediately calls findViewById for tv_content_text and btn_publish_post. At that point the layout likely does not exist yet, so the lookup either fails or has nothing to write to. I do not want to force early inflation, because that would defeat the lazy base class. Instead I will store the caller's values in two nullable fields on the instance. I will apply them in the setup callback that already wires the publish button's click listener, because by then the views exist.

The empty-text guard stays in the factory. Because contentText is never empty, the pending text is always set and the layout's default text is replaced. The visibility is always recorded. A test should build the popup through the factory without it crashing, then show it and check that both the text and the publish button's visibility match the arguments.